The notebook fetch result does not show the user's saved destinations. The fetch branch builds its success state from the mobile-number, headquarter, education and issuance-place books, so the screen does not reflect the destination cards, deposits, IBANs and loans that the app keeps in memory. A loan created in the app therefore never shows up there. The fetch should present those four destination lists, each sorted as today. The Convert purpose should still leave cards and loans out, and the empty state should still appear only when every list it presents is empty.

Right now the notebook fetch branch in ResultMapper casts the event to NotebookFetchEvent and reads four lists from AppConstants: mobileNumberBook, headquarterBook, educationBook and issuancePlaceBook. It sorts each one into a new list with SortComparator 9 to 12. It skips the mobile-number and issuance-place books when the purpose is QuaroVioPurpose.Convert. If any of the four is non-empty it builds NotebookFetchSuccessState with named arguments, and it runs the headquarter book through toNotebookItems first. None of these are the destination data. AppConstants is getting typed, in-memory lists for destination cards, deposits (queuedList, now typed as CydeRexDomainEntity), IBANs and loans. Its comment says the repositories keep them in step with the cache. CreateLoanFlow is also moving its append of a new loan onto the loans list. The screen has to read from these lists to see that data.

I keep the shape of the branch as it is and change only the sources. Cards take the place of the mobile-number book on comparator 9, deposits take headquarter on 10, IBANs take education on 11, and loans take issuance place on 12. The Convert rule moves with the positions, so under Convert the cards and loans come out null. The toNotebookItems step goes away, and so does its import, because the deposit list is already a list of domain entities. I still need to confirm that NotebookFetchSuccessState accepts those entity lists directly. I pass the four lists by position, so I also need to check that its parameter order really is cards, deposits, IBANs, loans. If it is not, two lists would swap without any complaint.

On edge cases: each list is nullable, and a list that has never been loaded stays null. isNullOrEmpty already covers both null and empty. Under Convert, empty deposit and IBAN lists give NotebookFetchEmptyState even when the card list has entries, and I am updating the comments to say so. sortedWith gives back a copy, so the shared lists in AppConstants are not reordered by the mapping. Any other readers of the old books or of the removed pending, extra and auxiliary lists probably need a look.

Tests should check each purpose. For a non-Convert purpose, all four lists reach the success state in order and sorted. Under Convert, cards and loans are null even when they hold data. When nothing non-empty remains, the result is the empty state. A loan that CreateLoanFlow appends after the loans list has been loaded should appear on the next fetch.